In the mobile detail fragment, the delayed keyboard request passes a bare literal 1 as the flag to showSoftInput, and a comment has to explain what it means. Readers should be able to see the intent directly from the code, with no magic number and no explanatory comment.

Right now the fragment attaches mobileFormatter to txtRegMobile and then posts a Runnable with a 200 ms delay. The Runnable gets the InputMethodManager from getActivity() and calls showSoftInput(txtRegMobile, 1). The comment above it says the delay lets the dialog close and focus settle, and it adds that "Flag 1 is SHOW_IMPLICIT". That second remark only exists because the literal tells the reader nothing by itself.

I'll pass InputMethodManager.SHOW_IMPLICIT instead and drop that sentence from the comment, keeping the part about the delay. The comment already says 1 is SHOW_IMPLICIT, so the constant should resolve to the same value and behaviour shouldn't change. Keeping the literal and leaving the comment in place would be the other option, but a comment like that can drift away from the code. The delay, the cast and the target view all stay as they are. Since nothing observable changes, there's nothing new for a test to check beyond the keyboard still being requested for txtRegMobile. Other places in the project that pass raw IME flags probably deserve the same cleanup.